The item details panel mixes up two weapon properties. Direct-damage weapons show a "hands: 2" row, and two-handed weapons show a "direct damage: yes" row. Each row should appear only for weapons that actually have that property, so players see correct information.

In addHandInfo, the "2" label named handsLabel is guarded by weapon.isDirectDamage(). The "yes" label named directDamageLabel is guarded by weapon.isTwoHanded(). Each row's text, localized key and name belong to one property, but its guard checks the other. The comment above the first row repeats the same wrong condition. The fix is to swap the two conditions so handsLabel depends on isTwoHanded and directDamageLabel on isDirectDamage, and to correct the comment. I won't swap the label bodies instead: the names and translation keys already say what each row means, so the condition is the part that is wrong.

Weapons with both properties or with neither give the same output either way, so only weapons with exactly one of the two properties behave differently. Tests should cover a two-handed-only weapon, expecting handsLabel and no directDamageLabel, and a direct-damage-only weapon, expecting the reverse. Any existing test that expected the old pairing probably needs updating.